The message DAO still uses the old package paths for `GroupChannel` and `MessageTypeFilter`. It also uses the older plain logging call and the older node-dispatch entry point. The channel classes now live under `app.channel2`, and neighbouring code such as the channel DAO and message sync has moved to the dev-tagged logger and the type-based dispatch. So this file falls out of step with them and probably no longer builds against the relocated classes. It should resolve against the current channel package and use the same logging and dispatch style as its neighbours, with no change in what it stores, loads or deletes.

Today `MessageDaoImpl` imports `GroupChannel` and `MessageTypeFilter` from a bare `channel` package. Its sibling imports (`BaseChannel`, `ChannelType`, `FeedChannel`, `NodeDispatch`) already come from `app.channel2`. The message sync code already pulls `GroupChannel` and `MessageTypeFilter` from `app.channel2`, so the two stragglers here point at the old location. That is probably what breaks compilation. The fix is to point both imports at `app.channel2`.

Every diagnostic in the file goes through `Logger.log(LogCategory.DB, ...)`. The channel DAO and `MessageSync` now call `Logger.logDevTaggedFormat` with the same category-then-message arguments. I could keep `Logger.log` here, but then DB logging from this class would be formatted and tagged differently from the channel DAO writing to the same category. Both take the category first and an interpolated string second, so I can swap the call name at each site. I keep every message string exactly as it is: the upsert and loadMessages traces, the pending and failed status logs, the count, delete and vacuum traces. Some of these strings carry names that don't match their enclosing method. For example, `findMessage` logs "getMessage()" and `hasAnyMessage` logs "upsertAll()". I leave those wordings alone so nobody searching existing logs loses a match.

The two `NodeDispatch.dispatch` calls need the same treatment. One sends a `RangeQuery(oldest, latest, prevDone)` when `synced_range_oldest` is above 0. The other sends `ChannelToValues(values)` before `serialized_data` and `channel_type` are written. The channel DAO now calls `NodeDispatch.dispatchByType` with the same arguments, and I follow it so both DAOs route channel nodes the same way. I should still confirm that `dispatchByType` handles every channel subtype the old entry point handled, `GroupChannel` and `FeedChannel` in particular. If it silently drops one, range data or column values would go missing without any error.

The surrounding logic is not mine to touch in this pass. That covers the ordering and limits in `loadMessages`, the stale-pending rewrite inside one write transaction in `loadMessagesByStatus`, the early return for an empty id list in `deleteMessages`, and the FAILED-only filter in the failed-message delete. Some code here reads oddly. One branch compares `type`, which is fixed to `BaseMessage::class`, against channel classes. Another casts a channel to `BaseMessage`. Whether those branches ever run is unclear. I'm only renaming the calls inside them, not rewriting them, and any deeper look at them belongs in a separate piece of work.

Other places probably need the same move. The channel DAO, `MessageSync`, and the file that now hosts `BaseMessage` with `app.channel2` imports are changing together. Any other call sites of the old `channel.` package, the old `Logger.log`, or `NodeDispatch.dispatch` elsewhere in the project still need a sweep. A partial migration would leave mixed log formats or dangling imports.

For tests, the first check is that the module compiles with no references left to the old `channel` package. Beyond that, I'd pin down that a channel row with a positive `synced_range_oldest` still gets its range applied through the new dispatch, with `prevDone` true only when the stored integer is 1. A round trip through insert and load should still produce the same `serialized_data` and `channel_type`. A log capture should show the DB category and unchanged message text for a representative call such as `loadMessages`. Existing DAO tests for ordering, pending-to-failed rewriting and failed deletion should pass untouched, since their behaviour should not change.